The test helpers for reading and changing the hero's state are copied across several test helper classes. InGameMenu and Village each have their own way to read souls, gold and the stats object and to set game flags. The copies have already drifted: one reads the flags from a constant, the other from a literal class name. I want one shared place for this hero-state access, so every test uses the same definition.

InGameMenu now defines souls, setSouls, gold, stats and setFlag. Each is a thin reflective wrapper: "energy" on NewGame.hero() for souls, "capacity" for gold, "stats" for the stats object, and the GameScreen "flags" array for flags. Village defines the same accessors plus setGold, but it names the flags owner as the string "unnamed.GameScreen" rather than the GAME_SCREEN constant. This is plain duplication. Every hero field appears in two places, so a rename or a fix must be made twice. NewGame already owns hero(), so I'll put the accessors there beside it rather than make one menu helper depend on another.

In InGameMenu I'll delete the five helpers. heroLevel and the stat get/set loops that walk category1Slots will call NewGame.stats() directly. heroLevel and the stat helpers stay here because they are specific to the menu. Village loses its copies as well. Its shown, total and dialog error message switch to NewGame. Every caller in SoulShopTest and UpgradeTest, and probably other tests, has to switch from InGameMenu.* to NewGame.*, and the compiler will catch any I miss. Behaviour shouldn't change, so the existing assertions on souls, gold, level and exp are the check. They should pass unchanged once they point at the shared helpers.